When I tap expand or collapse on the filter chips area in the multi-filter search screen, the height animation can start from a wrong, jumpy value instead of the flexbox's current height. The expand/collapse transition should animate smoothly from the layout's real current height to the target height.

Right now both branches of the expand toggle build a ValueAnimator.ofInt starting from mFlexboxLayout.getMeasuredHeightAndState(). That call returns the measured height packed together with state bits. If MEASURED_STATE_TOO_SMALL is set, which is likely here because the layout params pin the flexbox to a height smaller than its content when cut, the returned int is huge. The animator then starts from a garbage value, and the first frame writes that into the layout params. The fix is to start from getMeasuredHeight(), which masks off the state bits. I keep the target values, fullHeight and cutAt, and the update listeners as they are.

An alternative would be getHeight(), which the branch condition already compares against cutAt. But the measured height is what these animations have been starting from, so switching to the masked variant is the smallest correct change. A test should toggle collapse then expand and assert that the first animated value equals the current height, with no value above fullHeight.